Analytics events in the editor and elsewhere go through an opaque helper, `pa.a_2.a().a.b(...)`, whose extra arguments are unclear and hard to maintain. Log them, including TEMPLATE_EDITOR_CLICK_RESIZE, through the standard Firebase Analytics API, with the same event names and bundles.

Right now `ResizeClickAction.invoke` launches `ExportPreviewForResizeCoroutine` on the activity's lifecycle scope. It then logs TEMPLATE_EDITOR_CLICK_RESIZE by calling `pa.a_2.a().a.b(null, name, new Bundle(), false)`. That call chain says nothing about what the null and false mean, and the same opaque call repeats across many click handlers: undo, redo, save, add text, add image, compare, reset and others. I want one readable entry point, and Firebase's Kotlin extension `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)` is the standard one. I'm not wrapping it in a new project helper, because the rest of the codebase calls Firebase directly and a wrapper would only add another layer to learn.

The event name, the empty bundle and the ordering stay as they are. The log still fires right after the launch, without waiting for the coroutine. Each touched file needs the two Firebase imports. `CropImageFragment` also loses its `pa.Analytics` import. I should check that the Firebase analytics ktx dependency is on the build classpath, and whether anything still uses the `pa` helpers once all call sites move. A test should confirm that a resize click logs exactly TEMPLATE_EDITOR_CLICK_RESIZE, once, with an empty bundle.